The settings holder, the screen-navigation helper and a few other core classes have names that say little about their role, such as the screen class called just "ru". Call sites like the music toggle button are hard to read. I want these classes to have descriptive names everywhere, including reflective class lookups by name. Nothing the game does should change: the same settings keys, the same defaults, the same persisted preferences and the same "splash" notifications. Saved user preferences must still load after the update.

Today the music toggle button reads three Boolean settings from the settings singleton: the in-game theme, the theme and the sounds. It handles each one only when its value is non-null. When the in-game theme or the theme is currently off, it sends "show" to the "splash" listener. When it is on, it sends "stopingamemusic" or "stopthememusic". It then stores the negated value. The sounds flag is only flipped. Any exception is printed and the press still counts as handled. I want all of this to stay exactly as it is. The only difference should be that the calls go through the renamed GameSettings2 class and the renamed ScreenNavigator instead of Settings and DisplayProvider.

A plain rename keeps the settings API the same: getValue, setValue and the static key fields. So I am not wrapping the old names in adapters or leaving aliases behind. The compiler will catch every direct reference. The risky place is MusicController. It loads the screen class reflectively from the string "com.welvitro.mobile.train.ru" and caches it in Init5.spareClass. The compiler does not check that string, so it has to become "com.welvitro.mobile.train.PaintScreen" by hand. If it isn't, the lookup fails at runtime. The oggExtension reference and the cast to the screen type move to PaintScreen as well. MemoryGame's repaint task changes type to FrameTimer, and its settings reads move to the new holder. Other files probably need the same treatment, and I still need to grep the whole project for leftover references, including strings.

The key string values, such as "VAR_PLAY_THEME", "VAR_PLAY_INGAME_THEME" and "VAR_PLAY_SOUNDS", must stay byte-for-byte the same as the stored ones. Otherwise existing preferences would be silently reset. A test should press the toggle twice and check two things: that each non-null flag flips and flips back, and that "splash" receives "show" and then the matching stop message. It should also check that MusicController still resolves the screen class by name.